PlayerControlLayout keeps its player controller in a field typed as rg_n4054. That class name says nothing about what it is, which makes the layout code hard to read and maintain. The type should carry a descriptive name that says it is a FrameLayout-based control, and behaviour should stay the same.

Right now onCreateLayout checks that the inflated view is a LinearLayout. It then builds playerController as an rg_n4054, passing m_context and the FrameLayout found under R.id.rg_n23023, and calls onInitControlContent on it. The name rg_n4054 is unclear, but its constructor takes a FrameLayout. Together with its use here, that suggests it is a control wrapping a FrameLayout, so I'm renaming the class in hsh.anzh.jb to FrameLayoutControl. Adding a subclass or alias next to the old name would keep the confusing identifier around, so a straight rename is cleaner.

In this file, the import, the public field type and the constructor call need updating. The constructor arguments and the onInitControlContent call stay the same. The class file itself gets renamed. Because playerController is public, any other code that reads it or refers to rg_n4054 probably needs updating too, and I still need to search the project for those uses. I'm leaving the resource id rg_n23023 alone for now. A build that compiles cleanly, plus checking that the player controls still show up, is enough to confirm the rename.